Screens that show a loading spinner, empty message or content call `multiStateView.setViewState` with bare numbers: 3, 2 and 0. A reader has to know, or guess from scattered comments, what each number means, and a wrong digit compiles without complaint. The calls should name the state they mean. Behaviour stays the same.

In `CleanDetailActivity.update()` the view goes to state 3 before the `ingredientsChildInfo` request. `onSuccess` sets 0 when the model is non-null and fills the fields, and sets 2 for a null model. `onFailure` toasts the message and also sets 2. The same 3/2/0 pattern repeats across the activities and fragments that load lists or details, and several of them carry comments like "3: loading state" just to explain the digit. The meaning lives only in those comments.

I plan to use the named constants on `MultiStateView` for loading, empty and content instead of adding local constants in each class. A single shared name keeps every screen consistent, and a typo in a name fails to compile. I still need to confirm that `VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT` map to exactly 3, 2 and 0. Otherwise this is not a pure rename. The branching stays as it is, including failure and empty both ending in the empty view. Every other caller should get the same treatment. A check that each constant equals its old literal covers the risk.